AdLoadManager ranks candidate priorities through a helper in the app.ad.util package. That ordinal logic is moving into the playback core module, and the old helper is being retired. AdLoadManager should use the core module's helper so its priority ranking stays the same and it no longer depends on the old utility.

AdLoadManager picks the highest-priority candidate in two loops. In each, it compares EnumUtils.ordinal(maxPriority) against EnumUtils.ordinal(priority) and takes the candidate's priority when the difference is negative. The comment makes clear that the ranking uses the ordinal mapping and not the raw int, and that a request with no available candidate keeps 1. So the replacement has to keep the same mapping. Otherwise the chosen priority changes silently. I'm switching the import to ad.playback.core.AdTypeHelper and calling its ordinal in both places. I'm not inlining the mapping here, because it belongs with the shared ad-type logic.

I still need to confirm that AdTypeHelper.ordinal maps every priority value the same way, including unknown values. I also need to check the other callers of EnumUtils. The comment still says "EnumUtils.ordinal", so it should probably be updated too. A test should cover a set of candidates with mixed priorities where ordinal order differs from int order, and the empty case that keeps 1.